The locale-change listener for the bottom navigation is full of explicit downcasts: it casts the configuration manager to BottomNavigationConfigManager and each read of the config flow's value to SuccessResult?. These casts make the code noisy. They also turn any unexpected value into a ClassCastException at runtime. I want the listener to read the typed values directly and behave as it does today.

Right now the listener collects currentLocale and, on every emission, casts manager.configurationManager to BottomNavigationConfigManager. It casts configFlow.value to SuccessResult? once for the null check and then three more times to pull out casinoItems, sportsKambiItems and sportsBespokeItems. Each present list goes through localizeItems, and a list that was null stays null. The casts are there probably because the manager's properties used to be typed more loosely. The sibling files, such as the config-change listener and prepareCasinoConfiguration, are dropping the same kind of cast, so the properties are presumably typed concretely now. That still needs confirming for configurationManager on this manager, and for configFlow exposing SuccessResult?.

I'd rather drop the casts than swap them for safe `as?` casts. A safe cast would quietly turn a wrong type into null and hide it. With the casts gone, the compiler checks the types, and the comment saying that any other type throws a ClassCastException no longer holds, so it should be reworded or removed. The null branch and the null-preserving localization stay the same. A test should check that a null list stays null and not empty, that the present lists come back localized, and that a null config value still takes the else branch.